The image, GIF, file and cluster message items decide download overlays, click behaviour and auto-download by comparing a message's download state against bare integers such as 2, 4, 5 and 6. Nobody can tell which number means start, progress, pause, cancel, error or success without looking it up, and a wrong digit would quietly break pause and resume. These checks should read in terms of the message model's named download states, with no change in behaviour, so the state handling is readable and hard to get wrong.

In the image message item, every decision about the download state is made against raw integers. The bind path shows progress only when `uiMessage.getState()` is 2 and shows the current state when it is 5; anything else falls back to load state 1. The auto-download guard skips the download when the state is any of 5, 2, 4, 3, 6 or 1. Before the listener runs, the state is set to 5. The click handler maps 0 to "start", 5 and 2 to "set 4 and pause", and 1, 4 and 3 to "restart". Only the send branch toasts on 6. The pause callbacks set 6 when progress hits 100, and on error they choose the overlay by checking for 4 and 6. The logging strings already call these START, PROGRESS and PAUSE, but the code never does.

The model package already has the named states in `com.qualatec.imkit.model.State`. The sibling providers in the GIF, file and cluster grid code compare the same integers, so I want all of them to use the names together. From the existing branches and log text, the mapping is NORMAL 0, ERROR 1, PROGRESS 2, CANCEL 3, PAUSE 4, START 5 and SUCCESS 6. Before I depend on it, I still need to confirm those values against the `State` definition. If any value differs, this stops being a rename and becomes a behaviour change.

I am limiting the rewrite to the places that read or write the message's state: `getState()` comparisons and `setState(...)` calls. The calls into the overlay view, such as `loadStateView.setLoadState(5)`, `setLoadState(1)`, `setLoadState(4)` and `setLoadState(6)`, keep their literals. Those are the overlay widget's own load-state codes. Swapping the message-model constant into the widget API would quietly tie two separate concepts together. If that coupling is wanted, it deserves its own decision, and it would probably start with the widget defining its own names. I am also not folding the long chain of `!=` checks into a set lookup or a helper. That would change how the condition reads and risks a slip. A one-to-one replacement is easier to review.

The edge cases are the same ones the code already has, and they should survive exactly. The receive branch of the click handler does nothing on SUCCESS, while the send branch shows `rc_file_not_exist`. Pausing at progress 100 turns into SUCCESS rather than PAUSE. In the pause error callback, PAUSE keeps overlay 4, SUCCESS keeps 6, and everything else shows 2. The auto-download guard has to keep excluding all six non-NORMAL states. Dropping one would make the item re-download while it is paused or finished. In the Kotlin cluster adapter the `when` branches become constant names. That is fine for Kotlin, but I should check it still compiles against how `State` declares its fields.

Beyond this file, the GIF provider, the file provider and the cluster grid adapter get the same treatment and need the same `State` import. It is worth searching for any other `getState() ==` or `setState(` calls with integers, so no literal is left behind that a reader could mistake for an inconsistency.

A test should pin the integer values of the `State` constants, because the persisted state and the overlay codes still line up numerically. It should also cover the click transitions on a received image message: START and PROGRESS both move to PAUSE, and ERROR, PAUSE and CANCEL restart the download. The auto-download guard should fire only when the state is NORMAL, or another value outside the six named ones.